When the share dialog resumes with the card shown, the delayed accessibility announcement from the first share item runs off the UI thread and can crash if the share list is missing. The announcement should run on the main thread and quietly do nothing when there is no list.

In onResume, when isShowCard() is true, the code schedules a Runnable with BackgroundTaskUtils.postDelayedToBackground. The comment above it gives the delay as 1 s. The Runnable casts recyclerView.getLayoutManager() to LinearLayoutManager, finds the view at position 0 and sends an accessibility event from it. That has two problems. Reading layout state and sending accessibility events from views are UI work, and on a background thread they are probably unreliable or throw. Also, the Runnable dereferences recyclerView directly, so if the dialog has no list, or the list is gone by the time the delay ends, it throws a NullPointerException.

I'll post the Runnable to a Handler on Looper.getMainLooper() instead, keeping the same delay, so the view work runs on the UI thread. I'll also treat a null recyclerView the same way as a missing layout manager: the layout manager resolves to null and nothing is sent. The existing null checks on the layout manager and on the first view stay as they are, and I'll update the comment to list the no-list case. A test should confirm that the event fires on the main thread and that a null recyclerView produces no crash and no event.